In the member centre, a logged-out user who backs out of the log-in screen can still tap rows such as the profile row. Those rows open screens that need a logged-in user. Instead, tapping any member-centre row while logged out should bring up the log-in screen again.

Right now openMemberRow switches on the row id and builds an intent for the matching screen, for example UpdateUserInfoActivity for row_profile. It never checks whether anyone is logged in. Opening the member tab while logged out does launch the log-in screen. If the user backs out of it, though, the rows are still clickable and lead into screens that have no user to work with. CheckLogin.checklogin already reports the current user, and an empty string means nobody is logged in.

I'll put one check at the top of openMemberRow: when checklogin returns "", start LoginActivity and return before the switch. This guards every row in one place and keeps the individual cases unchanged. The test for the logged-out flow should consume the first log-in screen, click row_profile, and expect LoginActivity again. Logging in from that second screen should then fill the member page and the home page.